The UI and store tests fill the document store by calling the store's own `showItems`, the same path the app uses for real scans. That ties every test's setup to whatever that production method does now or later. Tests need one shared, predictable way to put an exact list of records into a given tab, so their setup stays stable when the store's display logic changes.

Right now each test seeds data with `showItems(tab, records)` on the `TooltipCallback` store, reached through `AllDocumentFocus.viewModel`, `AppContext.getDocumentStore()` or a new `TooltipCallback()`, on tabs 0, 1 and 6. That is production behaviour. If it ever filters, sorts, merges or defers, the fixtures stop holding exactly what the tests assert against. The recents delete test already has to wait for `PageLoadCoroutine` to write the store, which shows how much these tests depend on store timing. I plan a `seed` extension in a shared `testing` package and import it in each test. Each call site then changes by one word, and the store class gets no method that exists only for tests.

The helper still has to feed the same flows the UI collects. DocumentStoreTest expects the last `tabFlow1` emission to be the latest list after two seeds on the same tab. SearchTest expects search results to refresh when the store is seeded again. After `applySort`, `tabFlow0` must come out sorted. Seeding replaces a tab's list rather than appending to it. Every test that calls `showItems` needs the same swap, including files beyond these, and those files still need a check.